When a Bluetooth pairing request arrives, the app automatically confirms it no matter which device sent it. It should only auto-accept pairing for the device the chat service is actually trying to connect to, and leave requests from other devices alone.

Right now `PairingEventReceiver` handles `ACTION_PAIRING_REQUEST` by logging "Bt pairing accepted ...." and then calling `setPairingConfirmation(true)` by reflection on `serviceStart.bluetoothDevice`. It never reads which device the broadcast is about. So any pairing request gets confirmed, and it is confirmed on our stored target object rather than on the sender. If `serviceStart.bluetoothDevice` is still null, the `getClass()` call throws before reflection even starts.

I'll read `BluetoothDevice.EXTRA_DEVICE` from the intent and compare its address with the stored target's address. If either device is null or the addresses differ, I return early and skip the log and the confirmation. I compare address strings rather than relying on the object's own equality, because that makes the match criterion explicit. When the addresses match, I invoke `setPairingConfirmation` on the requesting device itself.

Tests should cover four cases. A matching address gets confirmed. A different address is ignored. A missing extra is ignored. A null target is ignored and does not throw.